In the default thread-pool dispatcher, removing a single request task cancels every request that shares its tag. When one request finishes or is removed, its siblings under the same tag get killed as well. The futures bookkeeping is also touched from several threads without a common lock. Removing a task should cancel and forget only that task's own future and leave other requests with the same tag running. Tag-wide cancel should keep working, and the shared bookkeeping should be consistent under concurrent use.

Right now `removeTask` simply calls `cancel(runnable.request.tag)`. That cancels every future registered under the tag and drops the whole list. `execute` and `cancel` synchronize only on the tag object, so two different tags can mutate the same `WeakHashMap` of futures at the same time. `WeakHashMap` is not thread-safe, so that can corrupt it.

I plan to keep a second map, `taskFutures`, from each `RequestTask` to the `Future` that `submit` returned. That lets `removeTask` find and cancel exactly one future, and remove it from the tag's list. It could scan the tag's list instead, but a list of futures carries nothing that links an entry back to its runnable, so a direct map is simpler. Both maps get guarded by locking on `this.futures`. The tag lock stays around each operation so that the existing execute/cancel ordering per tag is kept. In `cancel`, I take the list under the map lock but call `future.cancel(true)` outside it, to avoid holding the shared lock while interrupting threads. One edge case: `removeTask` on a task that was never recorded gets a null future. `futures.remove(null)` is harmless, and the cancel is skipped.

One thing still needs a look: `cancel(tag)` does not clear matching `taskFutures` entries. They are weak-keyed, so they should drop once tasks are no longer referenced.

Tests should check three things. Two tasks share a tag; removing one must leave the other's future uncancelled. `cancel(tag)` must still cancel both. Concurrent execute calls on many tags must not throw or lose entries.